When the options endpoint answers with a 2xx status but no body, the unwrapper crashes with a NullPointerException about a failed cast. A 304 instead fails with the normal mapping error. An empty 2xx should fail the same way as a 304, so callers only need to handle one error.

Right now `apply` in `OptionsResponseUnwrapper` returns `t.body()` for codes in 200..299. If that is null, it throws a hand-built NullPointerException whose message copies a Kotlin cast failure. A 304 returns null, and the trailing elvis turns that null into EntityMappingException. So one "nothing to map" case gives two different exceptions. `OptionsBodyMapper` has the same problem: it casts with `as NetworkDriverOptions`, which fails on a null body before the elvis is reached.

The fix is to let a null body fall through to the existing elvis. I could throw EntityMappingException inside the 2xx branch, but that would copy the error path the code already has. In the mapper, the cast becomes nullable. Non-2xx codes other than 304 still go to createHttpException.

Tests should cover four cases. A 200 with a body returns it. A 200 with a null body raises EntityMappingException, not NullPointerException. A 304 is unchanged. A 500 still raises the HTTP exception. Assertions should check the exception type, not the message text, because the mapper's message names 304.